The toString of WFLeaveCancelListBean is meant to look like JSON, but it does not. Every field is written as its own ` {"key":"value` fragment, and no quote or brace is ever closed. The result cannot be read back as JSON and is hard to scan in logs. It should print one object: the fields appear in their current order, each value is closed with a quote, entries are separated by commas, and the object ends with a closing brace. Several sibling beans print the same broken fragments and need the same correction.

Right now toString builds a StringBuffer. It starts with ` {"recordId":"` and the record id, then repeats the same ` {"key":"` prefix for each of the other fields, from startDate through applyStaffPhoto and kqLeaveDateList. So each entry opens a new brace, and the previous value's quote is never closed. Nothing is appended after the last value, so the string ends open. A nearby comment says the keys follow the put order in toMap(), and I want to keep that order exactly.

The cause is only the separator. The first entry's opening prefix is correct. Every later entry needs to close the previous value and add a comma, which means the prefix `","key":"`. Then one closing `"}` goes at the end. I prefer this small change over rebuilding the output through GsonUtils or the map. It keeps the hand-written format, the getter-based reads, the key order and the leading space all the same, and only makes the string well formed. The sibling beans, such as WorkFlowLeaveAddBean, WFLeaveCancelDetailBean, WorkFlowOvertimeAddBean and ArchiveApproveDetailBean, get the same treatment so they all print alike. Any comments that describe the old fragment format should be updated to match.

There are edge cases. Values are still appended as plain text without escaping, so a value containing a quote would break the structure. The kqLeaveDateList value is the output of GsonUtils.toJson placed inside quotes, so its own quotes are not escaped either. Whether that matters to anyone reading this output still needs a look. How a null getter result prints depends on the getters and StringBuffer, and that stays as it is today.

A test should build a bean with known values and check the full expected string. It should begin with ` {"recordId":"`, and every later key should be preceded by `","`. It should contain exactly one opening brace from the object prefix, apart from any inside the list JSON, and end with `"}`. For plain values without quotes, the output should parse as a JSON object whose keys are in the same order as toMap().